The screen-locker top fragment still imports the matrix helper class under its unclear name, `com.lbe.matrix.ub1c_2`. The library's utility class is to be used as `com.lbe.matrix.ActivityUtils`. Update this fragment to use that name so it builds against the library and stays readable.

Right now `ScreenLocker2TopFragment` imports `com.lbe.matrix.ub1c_2`. `initStatusBarLayout` calls `ub1c_2.ୟ(context)` to get the status bar height, which then feeds the tool bar's layout params. The class name tells a reader nothing. The helper is going to be referenced as `ActivityUtils`, so this fragment needs its import and its one call site switched over. The method name `ୟ` is still unclear, but I keep it as is because the call itself and its result are not changing. I also keep the rest of `initStatusBarLayout` exactly as it is, including the margin handling the comment warns about.

Other callers of the same helper need the same switch: the common title bar, the safety view model, the outside dialog, and the network activities. Some of them also move uniads references to readable names such as `UniAdsManager`. The rest of the project still needs a look for leftover `ub1c_2` imports. There is no new behaviour to test. The build has to compile, and the locker screen's tool bar should sit below the status bar exactly as before.